The preset card works out its title by calling an opaque helper, O1.d_2.s0, to strip the "Preset · " label from the preset name, and nobody can tell what that call does. The title logic should read plainly as Kotlin's standard prefix removal. The displayed title must stay exactly the same.

In PresetCardContent, the title shown under the row comes from O1.d_2.s0(preset.getName(), "Preset \u00b7 "). The argument order and the literal suggest it strips a leading "Preset · " and returns the rest. The name itself says nothing, though. The same opaque O1.d_2 helpers appear in other screens as p0 and x0, and O1.k_2.g0 appears too. Those call sites are being moved over to the kotlin.text.StringsKt equivalents such as isBlank and startsWith. I'll do the same here with StringsKt.removePrefix and add the kotlin.text.StringsKt import. I'm not writing a local substring check, because the standard function already names the intent.

The edge cases are these. A name without the prefix should come back unchanged. A name that is exactly the prefix should give an empty title. A prefix that appears only in the middle should not be stripped. A test should pin down all three, plus the normal case, to confirm that s0 really behaved like removePrefix.